The image-loading helper that wraps Fresco for drawee views does not read cleanly against the library. It calls builder, file-cache and executor methods by short names such as a, b, c, k and d, and it is unclear which call does what. This also probably leaves it out of step with the Fresco API the project builds against. The helper should use Fresco's normal public API, so it compiles and can be maintained. Its behaviour must stay the same: old controllers are reused, listeners are attached, autoplay is honoured, animated sources decode one frame up front, and the disk-cache check works.

Today every display path in AVFrescoHelper builds a PipelineDraweeControllerBuilder through calls named b, a, c and k. From the arguments I can tell what each one means. b(draweeView.getController()) hands over the old controller. a(requests) sets the first-available image requests and a(listener) sets the controller listener. b(imageRequest) sets the single image request, c(autoPlay) sets animation autoplay, and k() builds. Elsewhere, getMainFileCache().d(cacheKey) is a cache-presence check and UiThreadImmediateExecutorService.b() fetches the UI-thread executor. Names like these are unclear, and they probably do not resolve against the Fresco version the project depends on. Other files are changing as part of the same move, so this helper has to line up with them.

The fix is to call the documented methods with the same arguments: setOldController, setFirstAvailableImageRequests, setControllerListener, setImageRequest, setAutoPlayAnimations and build on the builder, hasKey on the main file cache, and getInstance on the executor service. I considered wrapping Fresco behind a small adapter of our own. That would only move the name mapping somewhere else. The helper already is that wrapper, so calling the real API directly is the simplest honest form. The structure of each method stays as it is: the null checks before attaching listeners, the ControllerListenerProxy that combines the pass-through listener with the caller's, and the autoplay flag, which is forced true in the auto-size path and passed through in the model path.

One thing I need to watch is how the casts group. setOldController comes from the abstract builder and returns the generic builder type, so the cast to PipelineDraweeControllerBuilder has to wrap exactly that call before setImageRequest or setFirstAvailableImageRequests is chained on. The existing parentheses already do this, and I keep them. The overloaded single-letter a also hid whether the argument was a request array or a listener. With distinct names, each call site states its intent, and a mix-up becomes a compile error rather than a silent wrong overload.

The decode options need real thought rather than a rename. The builder currently calls setPreDecodeFrameCount(1) next to setDecodeAllFrames(false), and the comment says only one frame should be decoded up front. The matching control in the standard ImageDecodeOptionsBuilder is setDecodePreviewFrame(true). I'll use that, and I'll keep setDecodeAllFrames(false) and the bitmap config. I should confirm that the preview-frame option gives the same "first frame ready, rest lazy" behaviour for GIF and WebP sources, so the comment stays accurate.

For the cache lookup I map d to hasKey. I still need to check whether hasKey in our Fresco version only looks at the in-memory index or can probe the disk. If it can probe the disk, callers on the main thread may pay for IO. The UI-thread executor passed to source.subscribe must stay the immediate one, because the subscriber touches views directly, as the comment notes.

For tests, I'd pin down several things. Each display method sets a controller whose builder received the view's previous controller. Where a null check guards it, a listener is attached only when it is non-null, and in the model path the proxy carries both listeners. The auto-size path turns on autoplay, and the model path passes the caller's flag through. The first-available requests are used in order. The decode options have preview-frame decoding on and all-frame decoding off. The disk-cache check returns true after an image is written to the main file cache and false before. A compile against the project's Fresco dependency is itself the first check.